When a new appointment order is submitted and the app opens the order details screen, that screen has only the order id. It shows no order number or status, because the rest arrives only from the order list. The details screen should show the real order number and status, "待确认" while pending, so users can see what they just submitted.

Today AppointmentOrderDetailsActivity reads "order_total" and "orderStatus" straight from its intent. That works when the orders list opens it, since the list passes those extras along with "order_id" and "name". Right after submitting, though, the intent carries only the order id, so the fields stay empty. The details activity is changing so that an intent with "order_tag" of 1 hides the pay button and fetches the user's order list to find the matching id. Any other intent fills the screen from the extras as before. I'd rather rely on that existing list endpoint than on extras the submit flow doesn't have.

In the test, I start the details activity from the intent captured after submit. Then I read "order_num" from the intent the orders list builds and wait until tv_order_num shows it, since the fetch is asynchronous. Finally I assert that tv_status reads "待确认" for the order the list marks as status "3".